The Robolectric test classes each carry their own way of moving the main looper's clock forward. SettingsTest has a private idle(millis) that steps 16 ms at a time. PlaybackTest's idle jumps the whole span in one call. MenusTest counts frames, and StartTest loops inline. Because of this the same-looking wait behaves differently from one class to the next. Animations and timers may run frame by frame in one test but skip ahead in another, which makes failures hard to compare. Every test should advance time the same way, frame by frame as a screen would, with the wait given in milliseconds.

In this settings test class, a private static idle(long millis) moves the main looper forward by calling shadowOf(Looper.getMainLooper()).idleFor in slices of 16 ms. The last slice is cut short with Math.min(16, millis - time), so the total comes out to exactly millis. That helper is good. The trouble is that it is local to this class. The playback tests also have an idle, but theirs calls idleFor once for the whole duration. A two-second wait there jumps straight over every frame, while the same wait here walks through all of them. Menus count frames instead of milliseconds, and the start test writes its own loop.

The root cause is duplication that has drifted apart. "Let time pass" should mean one thing in every test. Frame-by-frame stepping is the more faithful choice, because view animations and postDelayed work get a chance to run at each vsync-like step instead of all at once at the end. It also matters for the long waits. The stop-time countdown here waits 30 * 60 * 1000 + 1000 ms and should tick through its posted updates in order.

I will lift the stepping loop out into one small package-level helper, Clock.advance(long millis). It keeps the exact body the settings test already uses, since that is the version I trust, and it states in its doc comment that it moves time on in 16 ms frames. I considered putting a shared base class under all test classes. A static utility is lighter, though, and works without touching the runner annotations or the setup methods. I also considered keeping a frames(count) API. Milliseconds read better next to timer values like 2100 or 3000, and the frame counts in MenusTest map cleanly: 2 frames become 32 ms and 60 frames become 960 ms. StartTest's 60-frame loop would be 960 ms as well, but rounding it up to 1000 still covers the fade-in it checks, since all it asserts is that the alpha has reached 1.

Edge cases I need to keep in mind. A value that is not a multiple of 16, like 50 or 2100, must end on a shorter final step, not overshoot. The Math.min guard already handles that. For millis of 0 the loop does nothing, which is what I want. The very long timer wait means many iterations. That is acceptable for an occasional test and is what the current helper already does.

In this file the work is mechanical. Every idle(...) call becomes Clock.advance(...) with the same argument. The private idle goes away, and so do the Looper and Duration imports, which nothing else here uses any more. shadowOf is still needed for the dialog and broadcast-intent checks. The other test classes switch over the same way. PlaybackTest's waitFor keeps its Thread.sleep(10) and now advances one 16 ms frame through the shared helper.

For verification, the existing assertions are the real check. The notification text and buttons, the countdown reading "10:00" and then starting with "09:5" after 2100 ms, the countdown staying frozen once the timer switch is off, and the final timedownfinished broadcast after the 30-minute wait should all still pass under the shared helper. The playback tests, which used to jump the clock in one go, deserve the closest look. Their disc-rotation and play-mode timing assertions now run frame by frame, and I need to confirm they still hold.